The static accessor helpers on DownloadForm take parameters with meaningless names like x0 and x1. Whoever reads or maintains them has to guess what each argument is. The same pattern shows up in UploadForm and UploadThread2. We want every parameter to have a name that says what it holds, so the helpers read clearly, while how they behave stays exactly the same.

DownloadForm has a group of static helpers: getUrl, getMidlet, getDisplayable, getBuffer, setBuffer, getLabel and setUrlOf. Each one takes the form as x0 and, for the setters, the new value as x1. It reads or assigns a single field, such as url, midlet, returnScreen, buffer or label, and returns it. The names tell nothing about the arguments. I rename x0 to form. The second parameter takes the name of the field it sets, so buffer in setBuffer and url in setUrlOf. Renaming or removing the helpers themselves would mean touching every caller elsewhere, and that is not the goal here. Parameter names do not affect callers in Java, so the method signatures as seen from outside stay as they are.

One detail needs care. Inside setBuffer, the parameter named buffer shadows the field, so I keep the explicit form.buffer on the left of the assignment. Same for form.url in setUrlOf. UploadForm and UploadThread2 get the same treatment so the style stays consistent, for example form and thread, and len and localized in showDetailsOf. Nothing changes behaviour, so existing tests should pass untouched. A compile plus a quick check that each getter and setter still reads and writes the right field is enough.